The bottom-tab views still import ImageLoader and the theme-mode lookup from old utility packages. The rest of the project is being moved onto single consolidated packages for these helpers. These tabs should resolve against the consolidated packages so the project builds consistently and the old duplicates can be retired.

BigImageChangeTab pulls ImageLoader and ThemeHelper from the util package. ThemeHelper is used in one place: setTextColor, which compares getThemeMode(getContext()) against AppCompatDelegate.MODE_NIGHT_YES and uses default_bottom_tab in night mode instead of the passed color. Across the project, ImageLoader imports are being pointed at the image package, and the theme lookup at DeviceTypeUtils in a6. So this class should follow and call DeviceTypeUtils.getThemeMode. Keeping util.ThemeHelper as a shim would leave two sources of the same answer, which is exactly what the consolidation is meant to remove. The oddly named a6 package is what the other files are being moved to, so I match it rather than introduce another.

NormalTab and AnimTab need the same swap, and AnimTab still reads night mode only once in initViews. Before the old classes go, I need to check that DeviceTypeUtils.getThemeMode has the same signature and returns the same mode constants as ThemeHelper. I also need to confirm the new ImageLoader exposes the methods these tabs call. A test should pin down that setTextColor applies default_bottom_tab under MODE_NIGHT_YES and the given color otherwise.